When the user leaves the confirm-password field empty on the reset-password screen, the app shows the "passwords are not the same" toast instead of saying the confirmation is empty. The user should get the message that actually matches what they did wrong.

In ResetPassView's click handler, the equality check between newPwdText and confirmPwdText runs before the check that confirmPwdText is empty. So if the new password has text and the confirmation is blank, the equality check fails first and shows og_txt_password_not_same_tip. The og_txt_confirm_password_is_empty check can only fire if the new password is also empty, and the earlier checks probably already stop that case. That makes the empty-confirmation message almost unreachable. The fix is to swap the two checks so emptiness is tested before equality. Neither condition needs rewriting, because the order alone causes the bug.

ConnectView and ChangePassView have the same two checks in the same wrong order, so I am swapping them there as well to keep the screens consistent. A test should enter a non-empty new password with a blank confirmation and expect the empty-confirmation toast. A mismatched non-empty pair should still get the not-same toast. A matching pair should get past both checks.